The download progress dialog is assembled by hand in three places. It is built twice in the click listener for the download sheet, once for the ringtone download and once for the file download, and again in DetailActivity.setRingtone. Each copy sets the same title, message, horizontal style, maximum of 100 and non-cancelable flags. If one copy is edited and the others are not, the dialogs drift apart. The dialog should be defined once, so every download shows the same dialog and any later change to it happens in one spot.

Right now DownloadDialogClickListener builds a ProgressDialog inline in two branches. The first runs when both string extras are non-null and non-empty. The second runs when the target .mp3 file does not exist yet. Each branch sets the title and message from detailActivity.getText using raw numeric resource ids, picks STYLE_HORIZONTAL, sets a max of 100, and turns off both cancel paths. It then stores the dialog in detailActivity.progressDialog, shows it and starts a download thread. DetailActivity.setRingtone does the same setup, but with R.string.progress_title and R.string.progress_text. The numeric ids in the listener probably point to those same strings, but I can't tell that from the numbers alone.

I'll put a public factory method on DetailActivity that returns a configured dialog. The listener already holds the activity and already writes its progressDialog field, so calling a method on it costs nothing. I'll keep it a factory rather than have it also assign and show the dialog. The callers differ in what they do next: they start different tasks with different arguments. Assignment and show() stay at each call site, and the comment about keeping the dialog on the activity still applies. Returning a new instance each time also matters. Reusing one dialog across downloads would bring back stale progress values.

Nothing else changes. The conditions that guard each download, the existing-file branch and the thread start all stay as they are. Once the inline code is gone, the ProgressDialog import in the listener is unused and should go. A test should check that each of the three entry points shows a dialog with the same title, message, max of 100 and non-cancelable behaviour. It should also check that no dialog appears when an extra is empty or the file already exists.